The screen-direction handling compares the client direction against the raw numbers 0, 5, 3 and 6. These numbers are really Sprite transform values: no rotation, 90, 180 and 270 degrees. Nothing in the code says so. The number 5 means 90 degrees and 3 means 180, so a reader has to keep a private table in their head, and a mismatch between the key-map choice, the rotate cycle and the hit-test sizing would be easy to miss. I want every direction check and assignment to read as the rotation it stands for. Behaviour must stay exactly the same.

Today nClientDir_ holds one of four integers, and every place that inspects it spells them out literally. The key definition setup switches on 0, 5, 3 and 6 to choose between the basic, rot090, rot180 and rot270 key maps. The wide-screen flag decides between the yoko and tate variants. The rotate-key handler cycles 0 to 5 to 3 to 6 and back to 0. Any other value is left unchanged. The input-size code treats 0 and 3 as unrotated and swaps width and height otherwise. The frame class does the same thing: its comment already says these values are Sprite transform constants that it passes to drawRegion. So the numbers are not arbitrary. They are javax.microedition.lcdui.game.Sprite's TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270.

The trouble is readability and consistency, not wrong behaviour. A literal 5 standing for 90 degrees, or 3 for 180, does not explain itself. The comment above the rotate switch has to spell out the cycle because the code cannot. The numbers also have to agree across this file and the frame class. If someone edits one case label, nothing flags the mismatch.

I'll import Sprite and replace each literal with the named constant. In the switch for KeyDef_, in the rotate cycle, and in the width/height test, the constants give the same integer values. The case labels stay compile-time constants, so the switch statements still compile. The generated code is identical. I considered defining local constants in this class, but that would duplicate values the platform already names. It would also hide the fact that they feed straight into drawRegion, which is the reason these values were chosen at all. Using Sprite's names ties the meaning to its source. The frame class needs the same treatment, with its own import. There it covers the bSwapAxis_ decision, the fallback that resets unknown values to no rotation, and the switch that maps screen coordinates back to client coordinates.

The comments need adjusting too. The note describing the cycle as 0, 5, 3, 6 becomes redundant once the cases name the rotations. I'll keep only the remark that other values are left unchanged. The note saying directions 5 and 6 are quarter turns becomes a general statement that quarter turns swap width and height. The edge cases stay where they are. An out-of-range direction is still ignored by the rotate handler and by the key-map switch, and the frame class's existing fallback to TRANS_NONE is untouched.

A test should pin down that nothing moved. Starting from TRANS_NONE, four rotate presses should visit ROT90, ROT180 and ROT270 and return to NONE. Each direction should pick the same key-map class as before in both wide and narrow modes. ROT90 and ROT270 should swap the rotated client width and height, and the other two should not. Touch coordinate mapping for the 90-degree case should still send screen point (10,30) to client (30,230) with location (0,0) and client height 240.